The wrapped response listener in DialogResultCallback always receives null instead of the actual AdResponse, even though it gets the original status code and map. Callers that rely on the response body cannot read it. The listener should receive the real parsed response.

In this branch of DialogResultCallback, the callback unpacks its stored arguments: the wrapped ApiRequests.ResponseListener, a Bundle and an EventTimer. It casts the incoming obj to AdResponse and then throws that value away, calling listener.onResponse(null, code, map). Any downstream consumer therefore sees a null body paired with a real code and map, which is inconsistent and probably what makes callers treat successful responses as empty. The fix is to pass adResponse through. The cast already exists, so this is a one-argument change, and the null check on listener stays as it is.

The 1% reporting path that follows is a separate concern, and I am leaving it alone here. One edge case: obj may itself be null or not an AdResponse. A null still passes through as null, but a wrong type would throw at the cast, and that happens today as well. Other listeners may have been written around the null and should probably be checked. A test should call this path with a non-null AdResponse and assert that the wrapped listener receives that same instance, code and map.